PanicBuyingActivity, like some other screens, has small readability problems. It casts the banner's layout params to the type they already have. It places the cart badge with a bare number that needs a comment to explain it. It builds today's date string through a temporary variable with odd indentation. The wanted outcome is the same behaviour with code that reads plainly and explains itself.

The banner sizing casts the result of imageView_banner.getLayoutParams() to ViewGroup.LayoutParams, but the getter already returns that type. The cast does nothing, so I can drop it without changing the width calculation that follows. The badge call setBadgePosition(2) only makes sense because of the "top-right corner" comment above it. BadgeView probably has a named constant for that position, POSITION_TOP_RIGHT. Using it makes the code state its intent, and the comment can go. I still need to confirm that the constant's value is 2 so the badge doesn't move. The date helper formats with "yyyy-MM-dd", stores the result in a local, and returns it on a misindented line. Returning the formatted value directly is clearer and changes nothing.

The same magic position appears in ActivityActivity, so I want it switched to the same constant for consistency. Other card views hardcode numeric resource ids in "res:///" and "drawable://" URIs. Those ids are fragile because they can change between builds, so that code should probably reference R.drawable fields instead. No logic changes here. A check only needs to confirm the badge still appears at the top right and the banner keeps its ratio.